Opening the record editing screen without the picture lists in the intent leaves both lists null, so showing or deleting pictures can crash. Also, when no star rating is passed in, the saved rating value stays unset even though the bar shows zero. Both cases should behave sensibly.

Right now `pic_list` and `pic_list2` are assigned straight from `getSerializableExtra`. The existing comment already admits either one may be null. `showpicture()` runs right after, and the delete path removes the same index from both lists, so a missing extra probably leads to a NullPointerException. I'll replace a null list with an empty `ArrayList` rather than null-checking at every use site. That keeps later code simple and lets adds work. I'll also update the comment so it says a missing list becomes empty. Callers that pass only one list still leave the lengths mismatched, but the stated requirement that `pic_list2` be at least as long stays as it is.

For the rating, the else branch sets the bar to 0 but never assigns `start`, so `start` probably stays at whatever it was initialised to. I'll set `start` from the bar's current rating there. That keeps it consistent with what the listener writes on change.

A test should open the screen with no picture extras and no "start" extra. It should check that nothing crashes, that the lists are empty, and that `start` equals "0".